TeaPartyRefundActivity no longer compiles against the reworked BaseActivity. The base class now gets its presenter through an accessor method instead of an abstract property, and its content callback accepts nullable data. The refund screen must build again and keep submitting refund requests as before.

BaseActivity has replaced its abstract properties (layoutResId, multiStateView, presenter, bToolbar) with abstract getter functions. showContentView and showSuccessView now take a nullable D. In this activity the confirm button calls presenter.teaPartyOrderRefund with orderId, the selected items converted via CollectionUtil.listToStringArray, and the reason text. There is no longer a property named presenter to read, and the showContentView(data: Any) override no longer matches the abstract signature.

I could call getPresenter() here, but initView already stores its result in mPresenter, and other screens use mPresenter. Calling the getter again might also build a second presenter. The click listener only runs after initView, so the lateinit mPresenter is set by then. showContentView stays empty and only widens to Any?. The declarations this class makes for the other abstract getters probably need converting to functions too, which still needs a look. A test should check that tapping confirm reaches the presenter with the same arguments as before.